In the course card view holder, the rectangle filled by the parent's getLocalVisibleRect is named globalRect. That name suggests global screen coordinates and misleads anyone reading or changing the full-visibility check. Rename it so it says what it holds, leaving the visibility behaviour exactly as it is.

The scroll handling in CourseCardViewHolder reads the item view's top and height. It then fills a Rect from parent.getLocalVisibleRect and posts an event once the card is fully inside, meaning top >= 0 and top + viewHeight < the rect's height. The rect is named globalRect, but it comes from getLocalVisibleRect, not getGlobalVisibleRect. Only its height is used, compared against positions relative to the parent. The name points readers toward screen coordinates and could tempt someone into mixing coordinate spaces. I'll rename it to visibleRect in its declaration, the call, and the comparison.

I am not changing the condition itself. The strict less-than and the top >= 0 bound stay exactly as they are. This is a readability rename alongside similar renames elsewhere, such as upColorRes becoming upColor in CourseDaysViewHolder. A test isn't really needed. If one exists, it should confirm the event still fires only when the card lies fully within the parent's visible height.